The ladder-logic validators and the device panel test contact types and set error codes using bare numbers: 16 to 21, 32, 34 and 35 for contact types, and 1, 2, 4, 5, 7, 9, 20, 105 and 107 for error codes. Some places write the same types in hex, so the same value looks different from file to file. Nobody can tell what a check means without looking up the number, and a wrong digit would pass review. Every one of these should be written by name, consistently across the validators and the panel, with no change in behaviour.

In IP1612Validate, every decision is keyed on a raw integer. The contact check switches on d.contactType with cases 16, 17 and 18, then 19, then 20 and 21. The top-level validation switch adds 32, 34 and 35. Failures write numbers into moreMsg: 5 for an empty type, 9 for a bad device letter or number, 7 when types 20 or 21 carry a device, 105 for a value outside 0 to 32767, and 107 for a token that is not a number. The error category handed to ErrorMsg is also a bare 1, 2, 4, 5 or 20. The comments in the code are the only key to these numbers, which is the problem.

The fix is to give every one of these numbers a name and use the name. Contact types come from a shared EPSTypes holder: CONTACT, NO_CONTACT, NC_CONTACT, PULSED_CONTACT, EMPTY_CONTACT, NO_CONTACT_RUNG, COIL, STRING_OUT and ARITH_ENTRY. Message and category codes come from ErrorMsg, since that is where they are turned into text: NO_DEVICE_TYPE, INVALID_DEVICE_TYPE, TYPE_NO_CONTACT, NUMBER_TO_LARGE, INVALID_NUMBER, INVALID_CONTACT, INVALID_COIL, INVALID_ARITH and STRING_NOT_SUPPORTED. A Java enum would read more nicely. But contactType is stored as an int, and the values are probably persisted and compared elsewhere, so switching its type would spread well past this task. I also considered private constants in each validator, but that would repeat the mismatch this task is meant to remove.

The constants have to be static final ints with compile-time values, or they cannot appear as case labels. Each one must also equal the literal it replaces, or validation silently changes meaning. The EPSDevice panel writes the same types in hex, so the values have to agree with it: 0x10 to 0x13 are 16 to 19, 0x15 is 21, and 0x20, 0x22 and 0x23 are 32, 34 and 35. One case needs care. The category set for types 20 and 21 that carry data is 5, which is the same number as the empty-type message code. It therefore maps to NO_DEVICE_TYPE, and the value must stay 5 even though the name reads oddly for a category.

Nothing about control flow should move. The startIdx and endIdx calculations around the arithmetic tokens stay as they are. So do the AIN_MIN/AIN_MAX and 0 to 32767 range checks, and the early returns. The comments that still cite "moreMsg 9" or "error 20" stay accurate, because the values do not change.

The same replacement has to happen in IP99Validate, IP3416Validate and EPSDevice. Those files also use 6, 8, 10, 11 and 104, which need entries of their own: EXPECT_R, INVALID_SLAVEID, INVALID_RELAY, RELAY_MUTIPLE_8, and a name for 104. Any other file that switches on contact types or fills in moreMsg probably needs a look too, so that no bare literal is left to drift from the named value.

A test should pin each constant to the number it replaces. That way a later edit to ErrorMsg or EPSTypes cannot quietly change a code. It should also run representative inputs through the validator and check the resulting codes: an empty device type, a negative device number such as "R-3", a non-numeric arithmetic token, a constant above 32767, and a contact type 34 entry, which should still come back with category 20. The "D99+5" case from the comment should still report startIdx 1 and endIdx 3.